When the page hides the loading screen and later shows it again, the earlier show's timeout still seems to fire. The error page can then replace a loading screen that has had only part of its time. Each show should get its full timeout. Also, the `editName` call should answer the page's callback only from the dialog, once the user acts, not straight away.

Today the HomeActivityTest loading-page case shows the loading page, hides it with `setLoadingHTMLVisibility`, waits 13 seconds, and checks that `fmlError` is not attached. That proves a hidden page is left alone. It does not cover showing the page again. The likely cause is that the timeout posted on the first show is never cancelled when the page is hidden. A second show then inherits whatever is left of the old delay. The fix probably belongs in the activity: drop the pending timeout when the loading page goes away, and arm a fresh one on each show, rather than just checking visibility when the old callback runs.

For the test, I hide the page, idle 11 seconds, and call `setLoadingHTMLVisibility` "true" again (cb5). I then idle 12 more seconds, which is past the first show's timeout but probably short of a fresh one. I assert that `fmlError` has no parent and that `homeLoadingWebView` is back under `rlLayout`. In the `editName` test, right after the call and `idle()`, I assert that the last evaluated JavaScript does not mention cb3. That means only the dialog answers. I wrap the value in `String.valueOf`, since nothing may have been evaluated yet. This needs the `assertFalse` import.